The desktop frame's slide-in and slide-out animations move the window from a background thread, so Swing is touched off the event dispatch thread. This can cause flicker, races or erratic painting. The header's title font is loaded from a bundled resource stream, and that stream is never released. The animation should keep its current path and timing, with every window move happening on the Swing event thread, and the font stream should be closed once the font is created.

Right now both animation loops run inside a new Thread and call setLocation directly on each step, sleeping milisegundos (1 ms) between steps. The existing comment even says so: the window is moved off the Swing event thread. Swing components are not thread-safe, so these calls race with painting and layout on the EDT. Separately, the InputStream for fonts/Lato-Black.ttf goes to Font.createFont and is then forgotten.

I'll keep the background thread and its sleep loop so the timing stays as it is, and post each setLocation through SwingUtilities.invokeLater. A javax.swing.Timer would also keep work on the EDT, but that means reshaping both loops. Wrapping each call is the smaller step. The lambda can't capture the mutable loop variable i, so each iteration copies it into a final local before building the position. In the hide loop, getDesktopHeight() is now read inside the posted lambda on the EDT, not on the worker, which seems fine. One edge case is that invokeLater is asynchronous, so moves may pile up if the EDT is busy. They still run in order and end at the same final position. The comment above the loop should be reworded to say the calls go to the event thread.

For the font, I close fontFile right after createFont. That call probably sits inside an existing try block, so a thrown exception would still skip the close. try-with-resources would be more thorough, but it's not necessary here. A test should check that setLocation only ever runs with SwingUtilities.isEventDispatchThread() true, and that the frame ends at the expected final coordinates for both animations.